The packet connection class is hard to read and maintain. Connections are opened with a bare 3 as the access mode. An HTTP response is checked against a bare 200. The error-message helper takes a parameter called x, though it is really the step number at which a send failed. The catch variable in the socket path has a meaningless name. I want these spots to say what they mean so that the next person can follow the failure handling. Behaviour must stay exactly the same.

The socket path opens a StreamConnection and the HTTP path opens an HttpConnection. Both pass the literal 3 as the mode argument to Connector.open. The HTTP path then proceeds only when responseCode equals 200 and the content type is application/octet-stream. When sending fails, the code uses a step counter to pick a Chinese message from getErrorMessage, whose switch runs on a parameter named x. In the socket path, the caught exception is called exception1, and its message is appended to that text.

I want the well-known constants, not magic numbers. Connector.READ_WRITE is the MIDP mode for read plus write, and its value is 3. HttpConnection.HTTP_OK is 200. Swapping them in changes no value, so both open calls and the response check act as before. I rename the helper's parameter to step because every caller passes the step variable. I rename exception1 to failure, and the rethrow that builds the message uses the new name. I could wrap the mode in a local constant of my own, but the library constants already say exactly what is meant and both classes are already in use here. I leave the error texts, the gateway addresses and the flow of step untouched.

Nothing outside these spots has to change, since the helper is private and the renames stay inside the class. A test should confirm that each step still maps to the same message. It should also confirm that a failure still closes the connection and throws with the message text followed by the cause's message. Finally, a 200 response with the octet-stream type should still be read as before.